NetworkTypeProvider, like the other Koin-aware classes, is written against cryptic short-named types for its Koin component interface and container accessor. That makes it hard to read and to check against the Koin library API. It should use Koin's real public types and method name, with unchanged behaviour.

Today NetworkTypeProvider implements qs.a_2. Its accessor a() returns a t5.c_2 read from rs.a_2.b, and it throws IllegalStateException("KoinApplication has not been started") when that value is null. Those names are unclear. Judging from the fail-fast message and how the class is used, they are Koin's KoinComponent, Koin and the global context holder. Neighbouring classes such as IdentifyController are moving to the real KoinComponent, Koin and GlobalContext types at the same time. This class has to follow so that every component shares one interface and getKoin() overrides the library method properly.

I keep the null check and the message exactly as they are rather than relying on a library default that might behave differently. Getting the instance from GlobalContext.INSTANCE.getOrNull() keeps the same nullable lookup. Other implementers of qs.a_2 and callers of a() probably still need a look. A test should check that getKoin() returns the started Koin instance and throws that exact message when Koin has not been started.